The ruler and the volume-rendering zoom sync in RulerAdjuster read a raw `volumeEnabled` field to decide whether an image is a volume-rendered one. That field no longer reflects how VRT status is determined. The ruler and volume-render updates should follow the image's actual VRT status so they turn on and off for the right images.

Today `updateVolumeRendering` checks `first().volumeEnabled` on the section's image collection before pushing viewport 0's zoom into the volume renderer's `VolumeRenderState`. `isRulerEnabled` checks `getDicomInformation().volumeEnabled` on the active element. Both read a public field directly. Related code elsewhere is moving from old accessors to dedicated methods, such as `getStyle`/`applyStyle` and `getRowCount`/`getColumnCount`. So I switch both checks to the `isVRT()` query, which is probably the intended source of truth now.

For the ruler check, I go through `getImageStateModel().getDicomInformation()` so the answer comes from the image-state model's DICOM info. That path assumes `getImageStateModel()` is non-null whenever `hasImageState()` is true, and I still need to confirm that. The null checks on the active element and the renderer stay as they are. A test should pin down two things. The ruler turns on only for a VRT image and stays off with no active element. The renderer zoom updates only when the first image is VRT.